Screen navigation is split between two helpers, CommonKit.startActivity and ScreenSwitch.switchActivity, scattered across the login, onboarding and settings screens. Every screen should open the next one through a single shared navigation helper. That makes the flow from plan level through essential info easier to follow and change.

In PlanLevelActivity the next-button handler saves mBodyType via settingManager.setSportType and then calls CommonKit.startActivity to open EssentialInfoActivity with false as the last argument. The same flow continues in EssentialInfoActivity and BodyDataActivity. LoginActivity and MyFragment mix CommonKit with ScreenSwitch.switchActivity, so two utilities do the same job with different signatures. I am moving every call site onto one ActivityNavigator. Its methods are named for what they take: a class only, a class with an Intent, a class from a plain Context, or a class with a Bundle.

Here the change is only the import swap and the call in the click handler. The class argument, the boolean argument and the order stay the same, so the sport type is still saved before the next screen opens. The boolean probably controls whether the current activity finishes, so I keep it false. A test should check that tapping next stores the chosen type and then launches EssentialInfoActivity while PlanLevelActivity stays on the back stack. The other call sites still need a look for any CommonKit or ScreenSwitch uses left behind.